Code that uses the view-binding fields casts them back to their own widget types, for example `(Button) binding.buttonVideoAd` and `(ProgressBar) binding.progressVideoAd`. The bindings already expose these fields with those types, so the casts are redundant noise. I want them gone across the game-over, letters and observer code, with no change in behaviour.

In GameOverAction, the rewarded-ad branch hides `buttonVideoAd` when `rewardedShown` is true or there is no `adsManager`. When the SDK is not loading yet, it disables the button and shows `progressVideoAd`. Every one of these accesses wraps the binding field in a cast to Button or ProgressBar. The binding fields are probably already typed as those widgets, since the same fields are used uncast elsewhere in this change, so the casts add nothing. They are the only reason the file imports `android.widget.Button` and `android.widget.ProgressBar`, so both imports can go once the casts do.

I am choosing plain field access over caching local variables, because that keeps each call site identical in behaviour. The same cleanup applies in GameOverFragment, LettersFragment and ViewUpdateObserver, where `binding.root`, `binding.letters`, `binding.questionView` and the hint buttons are cast the same way. I still need to confirm that each binding field really has the narrower type, or the build will fail. A successful compile is the main check. A UI test of the rewarded-ad button's hidden and disabled states would confirm nothing changed in behaviour.